Our dimension and screen helpers are called as plain functions that take a Context or Activity as an argument, such as getResDimenPx(context, ...) and isTablet(this). They should be called on the Context or Activity itself. The RecyclerView sizing code still uses the old argument style and has to be moved over so it keeps compiling and reads the same as the other callers.

In setProperDimensToRecycleItems and in the private getImageWidth, the box margin R.dimen.dimen_homework_practice_question_box_margin is read by calling getResDimenPx(context, id). The helper is becoming an extension on Context, which other callers already use, for example requireContext().getResDimenPx(...). Calls that pass context as the first argument will probably stop resolving, so both call sites need to become context.getResDimenPx(id). Here context is the function's Context parameter in getImageWidth and the RecyclerView's own context in the extension function.

The values have to stay the same. The GridSpacingItemDecoration spacing and the item width, (width - margin × (numberOfItemsPerRaw - 1)) / numberOfItemsPerRaw, should come out exactly as before. The ONE_ITEMS branch is untouched. Other places that call screenWidth, isTablet or getResDimenPx with a context argument need the same rewrite. A test should check that item width and decoration spacing match what they were before, for both tablet and phone item counts.